Most of the app's screens cannot be opened. Past the splash screen, reaching the privacy policy, game, store, ad-block info, sale offers, settings, themes, power-saving info, rating dialog, content lists, pranks, fake call with its melody, timer, contact and prank-sound pickers, broken screen or incoming call fails when the screen asks for its dependencies. Their view models cannot be built either. Every one of these screens should get its dependencies and view models like the splash screen does, and the fake-call contacts should be one shared store for the whole app. Until then, almost nothing past launch works.

Today `ApplicationComponent.androidInjectorMap`-style dispatching binds injector factories for only four classes: `MainActivity`, `SplashFragment`, `ServiceDetector` and `ServiceControlReceiver`. Every other fragment or activity that calls into the dispatching injector finds no factory for its class. Dagger's dispatching injector throws in that case, so any navigation past the splash ends in a crash. `providersMap()` has the same gap. It knows `SplashViewModel`, the two settings view models, `AdsViewModel` and `ProgressViewModel`, but not the view models the other screens ask the factory for.

The fix is to register every remaining screen in the injector map and every missing view model in `providersMap()`. I could write a separate component or module per feature. That does not fit here. This class is a single hand-wired graph of `DoubleCheck` providers with small `Provider<Object>` classes per target, so I extend it the same way. Some targets get their own provider classes. `IncomingCallProvider` serves both `IncomingCallActivity` and the `IncomingCallFragment` it hosts, branching on the instance type. It gives the activity the fragment injector, and gives the fragment analytics and the view-model factory. `MinoFenFragment` gets a lambda building `MinoFenFragmentBuilder(this, null)`. A few screens are wired to existing provider classes whose names do not match the screen: `FakeCallFragment` to `SaleVipFirstProvider`, `FakeCallMelodyDialog` to `MinoFenProvider`, `FakeCallTimerDialog` to `MainActivityProvider`, `NewContactFragment` to `DialogRatingProvider`, `PrankSoundChooseFragment` to `SettingsFragmentProvider`. The naming is unclear. I still need to check that each one fills exactly the fields its target declares.

Two new app-scoped objects are needed. The content screens need an item generator. I build it lazily through `DoubleCheck`: one `ContextSoundCatalog` shared by `ItemListGeneratorImpl` and its `ItemSourceImpl`, both reading `contentRepositoryProvider`. The fake-call contacts need a `ContactsManager`. It must be one per app, because the contact list, the new-contact screen and the incoming call all have to see the same data. So it is also a `DoubleCheck` provider. `ListViewModel` and `PreferenceViewModel` both take it from there. I also expose it through a plain accessor, `createHelper()`, probably for a caller outside fragment injection. What uses it still needs a look. The field name `alarmRepositoryProvider` is misleading, so I document what it holds.

For the view models, `ContentViewModel` gets the scoped generator plus the content repository. `PrivacyPolicyViewModel` and `GameScreenViewModel` take the main repository. `BrokenScreenViewModel` and `MinimalViewModel` have no dependencies, so method references do. `PrankSoundsViewModel` builds a fresh `MusicSourceImpl` over a new `ContextSoundCatalog` each time. That is unscoped, which seems acceptable because the factory only runs when a view model is first created. It is still worth confirming the catalog holds no state that must be shared.

There are a few edge cases. The dispatching map is built from `ImmutableMap.builder()`, which rejects duplicate keys, so each class must appear once. `IncomingCallProvider` is instantiated twice under two keys, and that is fine since it holds only the component. The fragment branch casts blindly, so anything other than the activity reaching it must really be an `IncomingCallFragment`. The lazy providers must not call `get()` during construction, because `contentRepositoryProvider` has to be assigned before the generator is first requested.

Tests should drive the real app under Robolectric rather than call the component directly. One should open `MainActivity`, navigate to the pranks screen, tap its rows, and land on `FakeCallFragment` and the other prank screens with injected fields. The contact, timer and incoming-call flows should work end to end there too. Another should select the content tabs from the bottom navigation and see `MinoFenFragment` fill its adapter through `ContentViewModel`. It should also pick music from a fake media-store provider and check that the choice reaches the content data store.